On the "most commenters to you" screen, each time the view model hands over a new paged source (for example, when the time range changes), the earlier sources keep their observers for as long as the activity lives. Stale lists can then keep updating the screen and holding resources. Only the current source should drive the list.

Right now `MostCommenterToYouActivity` observes `mostCommenterViewModel.commentersLiveData`. For every inner `LiveData<PagedList<Commenter>>` it emits, it attaches a fresh observer tied to the activity's lifecycle. Nothing ever detaches the older ones. The existing comment even says replaced sources keep their observers while the activity lives. So after a few range switches, several paged sources can push lists into the same UI, and an older emission may overwrite the newer data.

I'll keep a nullable field with the currently observed source. In the outer observer I call `removeObservers(this)` on the previous source first, then store and observe the new one. I'm not switching to `Transformations.switchMap` in the view model, because that touches other code, and a local fix is enough here. On the first emission the field is null, so nothing is removed. I also update the comment to match the new behaviour. A test should emit two sources in a row, post to the first one, and check that the adapter only receives lists from the second.